A notification from the same day and month of a previous year is shown in the date header as if it came from today: only the time appears, labelled "Hour". The header should show the time only for notifications from today's actual date, year included, so older ones are not mislabelled.

Right now the header logic in DateHeaderUtil reads the current day and month from the calendar, then sets the calendar's time to the notification date and reads that date's day and month. If both pairs match, the title becomes the formatted "HH.mm" time and the subtitle "Hour". Otherwise it takes the else branch. The comment there even says the year is ignored, so a notification from exactly one year ago counts as today.

I'll read Calendar.YEAR at both points, alongside the existing reads, and add it to the same condition. Comparing formatted date strings or switching to another date API would also work, but that is a bigger change for no benefit. The else branch stays the same. A test should check three cases: a date from today shows the hour, the same day and month in an earlier year falls to the else branch, and a date from yesterday still falls to the else branch.